On the collected-cases page, a "201" (no data) server reply only shows a toast. The loading dialog keeps spinning. After the last collected case is removed or on a fresh load, the old rows stay on screen and the empty view never appears. The first page should show the empty state instead.

Today praseJson checks the "result" field. On "201" it only toasts no_data and leaves list and the adapter untouched. The no-data path also never calls mActivity.dismissLoadingDialog, so the dialog probably lingers unless something else closes it. On page 1 a 201 means the user has no collections at all, so stale rows are wrong. On later pages it just means the end of the list, and the rows already loaded must stay.

So in the 201 branch I dismiss the loading dialog. Then, only when pageNum == 1, I clear list, call setAdapter(null) to drop the rows, set the empty hint text to no_coll_case and attach emptyView to lv_collect. The toast still shows in both cases. I should check that setAdapter copes with null. A test should log in, open the collections page with a 201 reply and assert that the list is empty, the empty hint reads no_coll_case and no dialog remains. A second test should confirm that a later-page 201 keeps the existing rows.